The heat map's recommended-point panel refers to a click-binding helper and a map-location accessor by unclear names that do not match the library and map APIs the rest of the heat map code now uses. The view should build against the same public APIs as the task layer and presenter. Behaviour must not change. Navigation taps stay throttled to one per 1000 ms. The current-to-target coordinates and the 500 m "already at the point" check must still come from the map's own location. If that location is missing, the panel skips those steps as it does today.

Right now `bindNavigationClick` turns taps on `navigationText` into a stream through the fully qualified `com.jakewharton.rxbinding2.a.a_2.a(...)`. It keeps the first tap in each 1000 ms window with `throttleFirst` and passes it to `onNaviClick`. Three other places read the driver's position through `mhllMap.getMyLocation().getLatLng()`. The first is the branch in the data-binding path that rebuilds `locationNow` when a target location exists. The second is `onClick(RecommendHotPoint)`, which builds `locationNow` from the tapped point. The third is the straight-line distance computed by `HLLMapUtils.calculateLineDistance` for points that have an `h3MapGcj` value.

The problem is that these are not the names the rest of the heat map code is moving to. The sibling task-layer view is switching its click bindings to `RxView.clicks` and its image loading to the public Glide calls. The presenter is also moving to readable map calls such as `radius` on the regeocode query. The meaning of `a_2.a` is unclear from its name. Binding the navigation button through `com.jakewharton.rxbinding2.view.RxView.clicks` makes it plain that this is a click stream and keeps it in line with the task layer. For the location, the accessor I intend to use is `getPosition()`. I still need to confirm it on whatever type `getMyLocation()` returns, and check that it yields the same `LatLng` that `calculateLineDistance` expects and that has `getLatitude`/`getLongitude`.

I am keeping the click binding fully qualified inline, as it is now, rather than adding an import. That keeps the change to this one expression and avoids touching the import block. I also considered caching `getMyLocation().getPosition()` in a local to avoid the repeated calls. But the goal here is a like-for-like rename with no shift in evaluation order, so I am leaving the call shape alone and changing only the accessor name.

The null handling has to line up with the new accessor exactly. In the data-binding branch, the guard checks `mhllMap`, `getMyLocation()` and the position for null before `locationNow` is rebuilt. When any of them is null, or the callback has no target, the old `locationNow` stays. In `onClick`, the early return covers the same three plus a null `recommendHotPoint`. The distance call later in `onClick` relies on that early return and has no guard of its own. So every `getLatLng()` in a guard must become `getPosition()` in the same spot, or the distance line could see a null the guard never checked. The eda/eta parse and the rule that only `h3MapGcj` points get the 500 m check are untouched.

Beyond this file, `HeatMapTaskLayerLayout` gets the same `RxView.clicks` change for its back, task and detail buttons, plus Glide's `with/asBitmap/load/into` with `SimpleTarget` and `Transition`. The presenter now calls `taskLayerLayout.bindMap` instead of `setup`, and its `onLocationSelected` is renamed to `onTargetChanged`, so callers of the old names need a look. I should also search the project for any remaining `getLatLng()` calls on the my-location object and any other uses of the unclear rxbinding helper.

A test should pin down three things. First, two taps on the navigation text within 1000 ms call `onNaviClick` once. Second, `onClick` with a null my-location, or a null position, returns early without changing `selectedPoint` or `locationNow`. Third, for an `h3MapGcj` point under 500 m away, `locationNow` carries the current position's latitude and longitude and the in-POI branch is taken.